The Facebook login code in the profile screen calls the Facebook SDK through short, unclear names such as `c.i.e_2`, `c.i.m.c`, `c.i.i0.m.b().a(...)` and callback methods all named `a`. These don't match the SDK's public API, so the code is very hard to read, and it probably won't build against the published Facebook library. The profile screen's Facebook sign-in should use the SDK's documented types and methods. It should behave exactly as it does now: same permissions, same profile fields, same result handling. The other screens that use Facebook login are being brought in line the same way.

The profile fragment does three Facebook-related things. It initialises the SDK in its view setup through `c.i.m.c(getActivity())`. It starts a login in `signInWithFacebook` and registers a callback on a `c.i.e_2` callback manager. It then fetches the user's profile in `handleFacebookAccessToken` with a request built by `c.i.p.a(token, ...)`. That request gets a parameters bundle asking for "first_name,last_name,email,id" and is fired with `request.c()`. In `onActivityResult`, the non-Google branch forwards the result to `callbackManager.a(...)`. The callback class overrides three methods that are all called `a`, and only the argument types tell them apart. Nothing in the names tells a reader which one is success, cancel or error.

The cause is simply that these identifiers are not the SDK's public surface. I want each call mapped to its documented equivalent:
- the initialiser becomes `FacebookSdk.sdkInitialize`
- the current token becomes `AccessToken.getCurrentAccessToken`
- the login start becomes `LoginManager.getInstance().logInWithReadPermissions`
- the manager becomes `CallbackManager.Factory.create()`
- the callback becomes a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`
- the profile request becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)`, then `setParameters` and `executeAsync`
- the field type becomes `CallbackManager`, and result forwarding becomes `onActivityResult`

I could have left the calls alone and only added comments. That would still leave code that doesn't line up with the library's published API. Renaming to the real API is the only option that is both readable and buildable.

The mapping must be one-to-one so behaviour doesn't drift. The `this` passed to the login call is the fragment, and I keep it that way so the result comes back through the fragment's `onActivityResult`. The success handler keeps ignoring `loginResult` and reads the current access token instead. Cancel and error stay empty. The order of calls inside `signInWithFacebook` stays exactly as it is now: the login starts before the SDK is initialised there and before the callback is registered. Whether that order is right deserves its own look, but it is outside this translation. The same goes for the `else` branch in `onActivityResult`, which still assumes `callbackManager` has been created. The null check on `json` and the rest of `onCompleted` stay as they are.

This is not limited to the fragment. The dashboard activity has its own `loginWithFacebook`, token handler, `onActivityResult` forwarding, SDK initialisation and logout. The settings activity also logs out through the login manager. All of these need the same move to the public names, including `logOut` in place of the bare `a()`, and their old imports from the `c.i` packages must go. Other files may reference these packages as well, so I still need to search the project. The build also has to declare the Facebook login SDK so these imports resolve.

For testing, the main check is that the project compiles against the published SDK. Beyond that, a test should confirm three things. A successful login on the profile screen reaches `onSuccess` and issues a me-request with exactly the fields "first_name,last_name,email,id", run asynchronously. A cancelled or failed login leaves the screen unchanged. Activity results that are not from Google reach the callback manager. On the dashboard and settings screens, logout for the "F" login type should clear the session and end the Facebook session.